The app's load-result type is referred to in several different ways: sometimes as a nested state type, sometimes as the wrapper itself, and sometimes with no type argument. Handlers disagree on the names, and some lose the payload type. I want one generic, top-level result type used the same way everywhere, so handlers are typed and consistent.

Right now the favorites ResultHandler takes a raw ResultWrapper.LoadState with no type argument. That is probably why its filter lambda has to spell out `mod: Mod` on result.value. Other handlers mix ResultWrapper.LoadState<T>, ResultWrapper<T> and plain ResultWrapper. Examples are LikeResultHandler and RequestResultHandler, which match on ResultWrapper.Content and ResultWrapper.Loading directly. Two parallel spellings of the same Content/Error/Loading states make every collector harder to read. The untyped ones also hide what the payload is. I'm promoting the states to a single top-level generic LoadState<T> in app.state2. I'm not keeping the wrapper as an alias, so call sites can't keep using both forms. Here the handler becomes LoadState<List<Mod>>, and LikeResultHandler takes LoadState<*> because it ignores the value.

Loading must stay a singleton usable for any T. Several branches match it without `is`, or compare it with `==`. That probably means covariance with Loading as LoadState<Nothing>. The type must also stay sealed so the `when` expressions remain exhaustive. Every importer of the old type needs updating, including files I haven't opened yet. Tests should pin down that Content keeps only favorites in the existing order, that Error sends the event and posts the message, and that Loading leaves state unchanged.